When a coroutine that calls an ApiManager endpoint is cancelled, the wrapper hands back an ordinary error result instead of letting the cancellation through. Callers then treat a cancelled request as a failed one. A cancelled caller should see its call end as a cancellation, while real failures keep turning into error results as before.

Every endpoint goes through safeApiCall. It catches Throwable and passes anything it catches to mapError, so nothing thrown by call() escapes. That includes CancellationException, which structured concurrency depends on seeing. When the calling coroutine is cancelled mid-request, the exception gets swallowed and turned into an error result. The caller keeps going as if it had an ordinary failure and may show an error or retry. I could teach mapError to recognise cancellation, but it has to return an ApiResult, and cancellation must not become a value at all. The simplest fix is to rethrow CancellationException inside the catch before mapError runs. Everything else still becomes a result, so the class doc and the comment at the catch need to say "but a cancellation".

A test should launch a coroutine, cancel it, then call an endpoint such as getPredefinedHashtags inside runCatching. It should assert that the exception is a CancellationException and not an error result. Probably a server has to be running so the call gets far enough to fail.